When the profile is shown in read-only view (the screen titled with the user's JID that lists the filled-in vCard fields), the softkeys and other keys do nothing useful. The right softkey in particular does not take the user back to the previous screen. The view should respond to keys the way the app's other screens do, so the user can leave it and return to where they were.

Right now the vCard view is built as an anonymous BaseScreen subclass. It only has the classLoaded static block and the two empty static hooks. It never overrides keyPressed, keyRepeated or keyReleased. The screens that behave properly, like RoomJoinForm, implement PublicKeys, and they probably route raw key events through MultiME's global key handlers, which then call back into the double-underscore methods on BaseScreen. The anonymous view skips that path, so its key events likely never reach the dispatch that closes the screen.

An anonymous class can't cleanly declare that it implements an interface on top of extending BaseScreen. So I'll turn it into a local class, View, that extends BaseScreen and implements PublicKeys. Its constructor passes VCard.this.title explicitly. I'll keep the static block and the two static hooks. I'll add the three key overrides that forward to MultiME.globalKeyPressed/Repeated/Released, and the __key* methods that delegate to super. The variable stays typed as BaseScreen, so the loop that fills items is unchanged.

The profile test should open the view, invoke Canvas's keyPressed reflectively with BaseCanvas.SOFT_RIGHT, and wait until the shown screen is view.previous. That pins down that the keys really reach the dispatch. Separately, TextInput.getText now returns "" instead of null. That changes the expected field-9 value in the test, and callers like RoomJoinForm need length checks instead of null checks.